The loading-progress task that draws the result picture still reaches its progress-message string through the old nested `AppResources` holder. The resource ids now live as separate top-level classes in `app.resource`, so this task needs to use those directly to keep compiling alongside the other loading tasks.

Right now `ResultBitmapTask` imports `app.resource.AppResources` and, in `onPreExecute`, sets the progress dialog message from `AppResources.StringIds.loading_progress`. The resource holders are being split so that each id group is its own class in `app.resource`: `StringIds`, `ViewIds`, `LayoutIds`, `DrawableResources` and `AnimResources`. `GameLoadTask`, `LevelImageLoadTask`, `WallpaperSetTask`, `EpisodeFragment` and `ResultActivity` are moving the same way. The nested path probably stops resolving, so this class needs the same treatment.

The fix is small. I import `app.resource.StringIds` and reference `StringIds.loading_progress` directly. That matches how the sibling tasks do it, so I won't keep a wrapper just for this file. The `onPreExecute` sequence stays as it is: set the message, show the dialog, then disable cancel. Any other `AppResources` references elsewhere in this file still need a check. A compile check is the real test, plus confirming that the dialog still shows the loading text.